The outlet and search tests claim to check what a customer sees, but they often check views the customer cannot see. They force lists to lay out, trust visibility flags, and accept menu rows that are off-screen or hidden under the collapsed header. Reaching an outlet also depends on the home screen's featured list, so unrelated home changes break outlet tests. A cart from another restaurant is built by clicking through a second outlet first. I want these tests to pass only when the window actually shows the thing being checked. Pages should be reached the way users arrive: a tapped notification for an outlet, a link for search. The cart should be pre-filled directly.

Today `row` calls `layout(rv)` and returns any child that `shows` the text, whether or not the window shows that child. `menuRow` does the same: it lays out the menu and returns the first row whose `tvNameItemOutletItem` matches, with no scrolling. `find` walks the whole view tree and forces layout on every RecyclerView it meets. Because of this, a test can find "French Fries" in a row that sits below the fold or behind the app bar. It can then click that row with `performClick`, which no user could do. `openOutlet(main, name)` reaches the outlet only through `rvFeatureOutlets` on the home screen. `placeFriesOrder` builds its own `CartRepository` inline to add the fries.

The root cause is that the helpers inspect the view hierarchy rather than the rendered window. I want every lookup to go through visibility as the window sees it. `row` should keep only children that pass `seen`, which is probably the base class's check that the view is actually on screen. `menuRow` should accept a row only when it is wholly shown. For that I compare the height of `getGlobalVisibleRect` against the view's own height, so a row clipped by the tab strip or the cart bar does not count. Instead of forcing layout, I scroll the way a user would and then let the main looper run for a short frame so the RecyclerView binds its new rows. `rowScrolled` gets the same `frame()` after each `scrollToPosition`.

`menuRow` starts its loop at position -1, so the first pass checks what is already on screen before any scrolling. That keeps a visible row from being scrolled past. Rows in the menu are rebound after each change, so callers must look the row up again each time, as `stepper` already notes.

A row can only be wholly visible once the outlet header is out of the way. So `showCategory` collapses `appbarLayoutOutlet` without animation, settles, and taps the matching tab in `tabCategoryOutlet`, just as a user scrolls up and picks a category. `cartBar` moves into the base and asks whether `tvCartCountOutlet` is seen, not whether `layoutBottomOutlet` has a VISIBLE flag. That way the two test classes stop carrying copies that check a parent's flag.

To get away from the home screen, `openOutlet` starts `SplashActivity` with an `outlet_id` extra, follows it to `MainActivity`, and returns the current fragment. It declares `ClassNotFoundException`, probably because the helper that resolves the next activity throws it. `openLink` opens `MainActivity` with an ACTION_VIEW intent for a path, which the search tests use with a query. For the cross-restaurant case, `inCart` adds an item through a real `CartRepository`, the same way a menu add does. A shared `cart(session)` builder serves both it and `placeFriesOrder`, and `BURGER_BARN` and `CURRY_HOUSE` name the outlet ids.

Other files have to follow. OutletJobsTest and OutletRulesTest drop their private `cartBar`. OutletRulesTest uses `OutletJobsTest.stepper`, which loses its `private`. Clicks become `tap`, and category tabs are shown before rows are looked up. The search tests open through a link. `find` goes away, and whether `layout` is still used anywhere needs a look. The tests should pin down several things. A guest's add leaves the cart bar empty. Keeping the current cart shows "1 item" and 180. Burgers show "Tk. 250" and Sides show "Tk. 120" once their category is shown. The deal slider shows its "10% off on burgers" text.